The monthly repeat step for reminders is worked out by hand in two places: once when a repeating alarm is created, and again when the next reminder date is computed. Each copy has its own day clamping, month increment and December-to-January year wrap. The two copies are long and must be kept in step. Any slip in one would make the first alarm gap and later reminder dates disagree. I want both places to use a shorter, shared way of moving one month ahead with exactly the same results as today.

Both monthly branches follow the same steps. `createRepeatAlarm` works on `repeatMonthly` and the next-reminder code works on `repeatDate`. Each saves the day of month, sets the day to 1, adds one to `Calendar.MONTH` and wraps 11 to 0 while bumping the year. It then sets the day back to `Math.min(day, getActualMaximum(Calendar.DATE))`. The result is the same day next month at the same time of day, or the last day of a shorter month, so 31 January becomes 28 February in a non-leap year. The logic is correct, but it is repeated code that anyone touching monthly repeats has to keep in sync.

`Calendar.add(Calendar.MONTH, 1)` already does all of this. On the Gregorian calendar it carries into the year when the month passes December. When the original day does not exist in the target month, it pins the day to that month's last day and leaves the time-of-day fields alone. That is the same contract the existing comments describe. So I will replace both hand-written blocks with that one call and keep the comments that state the intent. I will not move the arithmetic into a new helper method, because a single standard call per branch is clear on its own. The rest of each branch stays as it is. That includes the `setInexactRepeating` call that takes the first gap as a fixed period, and the separate yearly branch.

A test should check that the new results match the old ones on the edge cases. 31 January should give 28 February in a non-leap year and 29 February in a leap year, and 31 March should give 30 April. 15 December should give 15 January of the next year, and 31 December should give 31 January. The hour and minute should carry through unchanged in every case. The test should also check that both places give the same next date for the same starting instant.